The custom melee attack step in the Goldmedusa entity's AI keeps the squared distance to its target in a local named `d0`, which hides what the value is. Give it a name that says what it holds, so the reach and chase checks read clearly. Behaviour must stay the same.

In `func_75246_d` the goal gets the target from `func_70638_az` and stores `func_70068_e(livingentity)` in a double called `d0`. It then uses that value twice. First it compares it with `getAttackReachSq(livingentity)` and attacks through `func_70652_k` when the value is at or under that reach. Otherwise, if the value is below 20, it steers the move helper toward the target's eye position. The 20 is compared against a squared distance, and the name `d0` gives no hint of that. This is the same problem I am fixing in the friendly medusa head's matching goal.

I will rename the local to `distanceSq` in both places it is used. I am not restructuring the else-if, since nothing calls for it. The `<=` against reach, the strict `< 20`, the eye-height argument of 1.0F and the speed of 2 all stay exactly as they are. This is a rename only, so no new test is needed. A compile plus a quick in-game check that the attack and chase ranges are unchanged should be enough.